In the method of TreeLikelihoodCalculator that collects substitution-model parameters, the local variables are named n, n2 through n6. These names say nothing about what each value is, so it is hard to check which matrix entry and which base frequency feeds each parameter, or to see the order in which they are appended to params. I want these locals to have meaningful names so the code is easier to review and maintain. The computed values, their order and nparams must stay exactly as they are.

The block reads the matrix e from last.matrix2 and the frequencies f. For the model matching modelNames[1], it computes five values. Each one is an entry of e divided by the frequency of the target state, and falls back to 0.0 when that frequency is zero. They are entries (1,3), (0,3) and (2,3) over f[3], then (0,1) over f[1], then (1,2) over f[2]. Each is appended to params in that order and nparams rises by 5. For any model that is neither modelNames[1] nor modelNames[0], it computes one value, entry (0,2) over f[2] with the same zero guard, appends it, and increments nparams. The only problem is the names: n through n6 hide which relative rate is which.

I am renaming the five values to rateA through rateE, which says they are relative rates while keeping their order clear. I am renaming the single value in the other branch to mu. I considered naming the first five after nucleotide pairs. I am not certain which biological substitution each index pair stands for, though, and a wrong label would mislead more than a neutral one. So the letters are the safer choice. Folding the repeated guard into a helper is also tempting, but that goes beyond a pure rename and adds review risk, so I am leaving the if/else structure alone.

Every expression, guard and params.add call stays in the same position. The behaviour, including the zero-frequency fallbacks, is therefore unchanged. The variables are local, so nothing outside this method needs updating. A regression test could still be worth having. It would check that params and nparams match known values for both model branches, including a case where f[3] or f[2] is zero.